Several click handlers carry comments saying the same activity is started two or three times per click and stacks duplicate instances. The code beside them no longer does that, so the comments mislead readers and should be removed or corrected to match.

In StorageActivity, one handler has a comment claiming it is "the second of three starts of the same class", but only a file is created and deleted right after it. Another comment, on the SQLiteOpenHelper insert, says it runs "after the first activity start", which implies other starts. What the code actually does is build one intent, ntj, call startActivity once, and then run the insert. The comments probably outlived earlier duplicate launches. The same stale wording appears across many other activities in the project.

I'll delete the comment that describes nothing. I'll reword the insert comment to talk about "the activity start", because its point still holds: if startActivity throws, no row is added. Behaviour does not change, so no test is needed. I will still look through the handlers of the remaining files for similar leftover notes.